In FacebookTest, the deferred-link test opens the referrer SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test should state its intent with the named Android constant so it reads clearly and matches common usage.

The test deferredLinkInOwnSchemeSavesReferrerAndBroadcasts sets a deferred app link carrying the refcode FRIEND42 and launches the activity. It then reads the "PREFERENCE_REFFERER" preferences via activity.getSharedPreferences, passing the literal 0 as the mode. It asserts that "FACEBOOK_REFFERER" holds FRIEND42 and that the first broadcast intent has the action ACTION_INSTALL_REFERRER. The 0 works, because Context.MODE_PRIVATE is 0. The problem is only readability: a magic number hides the intent, and lint-style checks usually flag it.

My plan is to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Since the value is the same, behaviour does not change: the test reads the same preference file, and both assertions stay as they are. I keep the preference and key names with their odd spellings untouched, because they have to match whatever the production code writes. No new test is needed. The existing assertions already cover this path, and the test should pass unchanged.